The call progress screen no longer builds: several classes it uses now live under different packages (the session tracker, the app initializer, the call state and the logger), so its imports point at names that do not exist. It also binds to the SIP service through an action-string intent. Newer Android releases probably reject that form of bind outright, so the call screen may never connect to the service. The screen needs to compile against the current package layout and reliably bind to the SIP service, or calls cannot be controlled from it.

CallProgressActivity binds to the SIP service in two places. One is on resume, when neither waitForSip nor skipBind is set. The other is in the registration-state path, once DialpadActivity.registrationStatus matches the acct_registered string. Both build the intent from the literal action "com.callator.android.service.SipService" and pass sipServiceConnection with BIND_AUTO_CREATE. That is an implicit intent. As far as I know, recent platforms refuse to bind with an implicit intent and throw, and older ones depend on a matching intent filter in the manifest. The SipService class already exists in com.callator.android.service, and other code imports it. So I will import it and build explicit intents from host and SipService.class at both sites. That avoids relying on a filter at all. Setting a package on the action intent would also work, but it keeps the string duplicated in two places. The explicit class is simpler and can be checked by the compiler. I still need to confirm that SipService is declared in the manifest.

The imports are the other half of the job. SessionTracker moves from com.callator.tracking.session to com.callator.analytics.session. AppInitializer moves to com.callator.android.data, CallState to com.callator.android.call, and Logger to com.belbelio.android.util. The other callers are being moved to the same locations, so this file has to follow or the build stays broken. Some callers also use CallIntentFactory.callState instead of currentCallState, so any use of the old name in this file needs a look too.

The surrounding flow does not change. dtmfPlayer.start() still runs after each bind, and waitForSip is still cleared in the receiver. A test should check three things. Resuming with both flags false binds to SipService. Resuming with waitForSip true does not bind. A registered status received later binds and clears waitForSip.